The subscribe plugin's loading-view adapter does not build against the current loading widget. It imports BBLoadingLayout from the wrong package and calls show/hide methods the widget no longer offers. The subscribe page needs a working loading overlay, so this has to compile again.

Today SubscribeLoadingViewImpl wraps a BBLoadingLayout and implements ISubscribeLoadingView. It does this by calling loadingLayout.show() in showLoading() and loadingLayout.hide() in hideLoading(). The import points at com.jalnoren.widgets.loading. PluginSubscribe builds the layout from com.jalnoren.widget.loading, singular, and hands it to this class through SubscribeManager.init. So the two files disagree on which type they mean. The widget in that package probably exposes showLoading()/hideLoading() rather than show()/hide(). I'm fixing the import and the two call sites so the adapter matches the type it is actually given.

A wrapper or extension functions named show/hide would only hide the mismatch, so I'm not taking that route. Everything else in the class, including the View import and any close-button override of setOnCloseClick, should stay as it is. I still need to check BBLoadingLayout's real API there.

A test should pin down two things. SubscribeManager's createLoadingView(...).showLoading() should make the overlay visible. hideLoading() should take it away again.